Theme styles are identified by bare integers (1 dark, 3 crystal, 4 cyan, 5 green), and a comment in each place records what they mean. The settings screen, the theme picker and the stored default each repeat these numbers. The ids should be named once and shared, so that the theme picker, the settings label and the default setting cannot drift apart.

Right now initTextTheme in SettingActivity reads Config.getThemeStyle and compares the result to the literals 3, 4, 1 and 5 to choose the crystal, cyan, dark or green label. Only a comment above the method says what each number means. ThemeActivity's initThemeList has its own copy of that comment and the same literals, and Config.getThemeStyle falls back to a bare 4. If anyone reorders or adds a theme, three separate places have to change in step. I want named constants THEME_DARK, THEME_CRYSTAL, THEME_CYAN and THEME_GREEN on BaseActivity. The subclasses probably reach them through inheritance, since SettingActivity extends BackMenuActivity, and Config can reference BaseActivity.THEME_CYAN. A Java enum would be cleaner, but the ids are persisted as ints under PREF_THEME_STYLE, so int constants keep the stored values compatible with no migration.

The values have to stay exactly 1, 3, 4 and 5, or existing users lose their saved choice. Once the constants exist, both comments become redundant. Importing a UI class into Config creates a slightly odd dependency, and I accept it for now. A test should check that each constant maps to the same label as before, and that the default is still cyan.